The speech-box state in GameCanvas is held in fields with misleading names: dirFlagA, dirFlagB, moveCounter, characterSelectKeys and others that describe what they actually do poorly. I want them renamed to say what they mean, such as the speaker's side, the speech state and the speech timer, so the dialogue code reads plainly. The tests that read these fields by name have to keep passing.

In GameCanvas, dirFlagB gates the character speech box: at 1 the slide-in offsets are computed from moveCounter and dirFlagA, and at 2 the box is drawn with pendingText. The name "dirFlagB" hides that it is the speech state. The same goes for dirFlagA, which picks the side the speaker enters from. characterSelectKeys and characterSelectIndex map story lines to speakers, and the instance counters courseFrame, drawW, currentSequenceValue, changeCount, bubbleX and abort are also poorly named. I'll rename them all to speechState, speakerSide, speechTimer, speakerCharacters, speakerId, sequenceStep, previousSpeaker, currentSpeaker, speakerChanges, introAnimTime and gearAnimDone. This is a pure rename, so nothing should behave differently.

The catch is that the tests read private statics reflectively by string. A missed name would only fail at runtime. RacerRaceNewGameTest.line waits for "dirFlagB" to be 2 and later asserts it is 0, and RacerSteps.levelEnds waits on it too. Those strings must become "speechState" with the same values and timeouts. I should also grep for any other reflective reads of the old names.